A user who has been granted VIP cannot end it early. A 取消VIP action is wanted: after confirming, the membership ends at once and the user line shows 非VIP. Cancelling must not appear in 我的开通历史, which should still list only the original grant.

Today the J07PointsVipTest flow grants VIP, confirms with 确定, and waits for the user line to read "昵称：小李，VIP到期：". It then opens 我的开通历史 and checks the grant's expiry and start date. No step ends a membership early, so a cancel action is needed. It should end VIP immediately and return the line to "手机号：…，昵称：小李，非VIP". It should not add a history record, because the history is a list of grants, not an audit of every change.

In the test I compute the expected expiry string from user.vipExpireAt before cancelling. Cancelling probably clears or changes that field, and the history should still show the date the grant originally set. After cancelling, the test should check that the history still shows the grant's dates. It should also check that it says "已显示1条开通记录。", which confirms the cancellation was not recorded as a second entry. The screen code, the lookup and the stub server also need the cancel handling, and I still need to look at those.